The channel UI's ToggleAction still relies on the old data-layer types: AccountManager for the favourite store, MediaItem for playback, and CatalogItem for the callback item. The rest of the Live tab now uses the app.catalog model, with Movie, LiveChannel and ServerCatalog. ToggleAction should work against that model so the app builds on a single catalog layer and playback and favourite toggles keep behaving the same.

ToggleAction handles several actions, selected by kind. In case 1 it toggles a favourite through AccountManager.getStore().toggle(target, context) and writes the returned Boolean into the state. That way the UI follows the store instead of flipping the value locally. In case 2 it decides whether to resume: it resumes only when the state's j() value is above 0, and a value of 0 starts from the beginning. It then calls PlayerLauncher.launch with a MediaItem. The default case casts state to CatalogItem and passes it to both callbacks, target first and then context. The neighbouring Live-tab code already uses LiveChannel, EpgEntry and ServerCatalog, so these old references are the odd ones out.

I'll switch the favourite toggle to ServerCatalog.getPrefs().toggle and keep the rule that the state takes the returned value. The playback constructor and call move to Movie with PlayerLauncher.launchMovie, and the resume condition stays exactly as it is. In the default case, the callbacks take an untyped item. Leaving state as an Object avoids a cast that would now fail for LiveChannel or other catalog types, and the callbacks receive the same value as before. I can also drop the unused AccountManager.INSTANCE and PlayerLauncher.INSTANCE locals. The callers that build ToggleAction with a movie still need a look to confirm they pass Movie. A test should check that a saved position of 0 starts from the beginning and a positive one resumes, that the favourite state mirrors what the prefs toggle returns, and that both callbacks get the same item in order.